Leaving the barcode scan screen with the back button currently tells the host nothing, so the screen that asked for a scan never learns it was abandoned and cannot tidy up or move on. Back should count as cancelling the scan and reach the host exactly once, and never after a code has already been handed over. Separately, the scan fragment should stop filtering codes by its "EXTRA_MODE" argument and pass on whatever code the camera detects first.

Right now BarcodeScanFragment reports only success. onDetected posts to the main handler, checks the delivered flag and whether the activity implements BarcodeScanResults, then hands over the contents. Nothing watches for back, so a user who backs out leaves the host with no signal. onDetected also reads "EXTRA_MODE" from the arguments and drops non-QR codes when it is 2. I am removing that check so the fragment forwards any detected code. Probably the QR-only decision no longer belongs in this fragment, but whether any caller still depends on mode 2 needs a look.

For back, I register an OnBackPressedCallback in onCreate with the fragment as lifecycle owner. It then only intercepts while the fragment is active and goes away with it, which I prefer to overriding onBackPressed in each host activity. The handler reuses the delivered flag, so a result and a cancel can never both be sent, and it calls onScanCancelled only when the activity implements BarcodeScanResults. That method probably has to be added to the interface and implemented by every host, and each host then decides whether to close or pop the screen. I also update the class comment. A test should check that back before any detection calls onScanCancelled once, that back after a delivered result does not, and that a non-QR code now reaches the host regardless of the arguments.